The binding classes, TotalPaymentItemBinding among them, take their binding component as the unclear type `n7.m.e` and set text through an opaque helper `n7.m.o.g.b`. These names hide what the code does and tie it to cryptic types. The bindings should use the standard, readable data-binding component type and text adapter so the code is clear and maintainable. Behaviour must stay the same.

Right now TotalPaymentItemBinding's public and private constructors accept an `n7.m.e` bindingComponent and pass it on to `ViewDataBinding.mapBindings` and the superclass. The text update in executeBindings calls `n7.m.o.g.b(this.titleView, amountText)` under the `0x13L` dirty mask. From how they are used, these look like the data-binding component and the TextView text-setting adapter. Their names say nothing, so a reader cannot tell what is happening. I plan to refer to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. The alternative would be to keep the opaque helpers and only add comments, but that leaves the cryptic type in every constructor signature.

The same swap has to happen in the sibling bindings, including the padding calls that map to ViewBindingAdapter setPaddingLeft/Top/Right/Bottom. Otherwise constructor signatures will disagree with the superclasses and the callers. I should confirm the superclass constructors and every call site accept the androidx type. Dirty-flag masks and the click-listener handling stay untouched. A test should bind an item and check that titleView shows amountText, including the null case, and that the click listener still fires.